Menu screens currently show only one graphical soft key. The back key on the right is drawn as a plain text label in the button font and colour, so it looks different from the confirm key beside it. Both soft keys should be proper images: a confirm (OK) image and a back image, each with its own pressed state. This should apply to every menu, including the gang battle menu, and the layout above the keys should stay correct.

Right now GangBattleMenu calls setSoftKeys with Resources.softKeyImage and softKeyPressedImage for the left key, and with Resources.buttonFont and buttonColor for the right key. That font-and-colour pair is why back comes out as text. The same image's height drives three layout values. The panel bottom and barY are both screen height minus that height minus three mainFont heights, and the price sits at screen height minus that height. I want to replace the single generic key with distinct OK and back images plus pressed variants in Resources. setSoftKeys will then take four images instead of two images, a font and a colour. MenuScreen and its drawing and hit-testing code probably need rework to match, and I still need to check that.

I'll rename the left image to an OK-specific one rather than keep softKeyImage and only add back images, so the two roles stay clearly separate. Every layout calculation here will use okKeyImage's height. If the OK and back images differ in height, the panel and price follow the OK key. That is acceptable, but it should be a deliberate choice. Every other caller of setSoftKeys has to move to the new signature at the same time, including screens that pass null for one side, or nothing will compile. A test should check that barY and the panel bottom still match each other, that both keys draw their images and switch to the pressed variants, and that a null left key still works.